Two fields on the same entity type currently count as equal even when one is a basic field and the other a reference field, or when their kinds differ. That breaks sets, maps and lookups keyed by field. Fields of different basic or reference kinds should compare unequal and hash consistently with that.

Today equals in this field class compares only entityType(), and hashCode mixes only the entity type, starting from 1 with prime 59 and using 43 for null. The doc comment even says two basic or reference fields on the same type compare equal whatever their kind, and only PropertyField adds its name. So a basic field and a reference field on one type collapse into one entry in any hashed collection. That is the bug. The kind is what tells them apart, so equals should also compare basicKind() and referenceKind().

I compare the kinds by reference (!=), which fits if they are enums or singletons. That probably holds, but it needs a check. If they can be null, != still works. For hashCode I follow the existing pattern, mixing each kind with 59 and using 43 for null, so it stays consistent with equals. PropertyField's override probably builds on this and still adds its name, but that needs a look. I update the doc comment and the hash comment to match. A test should show that same-type fields of different kinds are unequal and land separately in a HashSet, and that same-type, same-kind fields are still equal with equal hashes.